The Kotlin model serializers, including CustomBreakpointTypeModel's read, carry redundant casts. The `as` after `withId(_id)` and after `readPolymorphic(..., IconModel)` add nothing and probably trigger "no cast needed" compiler warnings. Drop them so these model files compile cleanly with no change in behaviour.

Right now CustomBreakpointTypeModel's read builds the model from the deserialized fields and calls `.withId(_id)`. It then casts the result back to CustomBreakpointTypeModel. The same pattern appears in LxDialog, NamedEditor, SettingsEditorGroupModel, RdPaneSubId, the local-changes models, the top-component models, RemoteControlProjectInfo and RdForwardedPort. BreakpointTypeModelBase also casts each `readPolymorphic(ctx, buffer, IconModel)` result to IconModel. Other model files already call that same `readPolymorphic` without a cast, including CustomBreakpointTypeModel's own icon reads. So I take it that `withId` is probably generic, returning the receiver's type, and `readPolymorphic` already returns the element type. That makes every cast a no-op that the compiler flags.

I'll simply delete the casts, not suppress the warnings, since nothing relies on them. These files look like generated serializers, so the generator template likely also needs a look, or regeneration will bring the casts back. There is no runtime change. The test that matters is that the models still compile, and that a write followed by a read still round-trips with the same RdId and icon values.